Every ObjectBox property converter has to go through `JsonUtils.instance` to serialize and parse JSON, which is wordy for such a simple helper. The JSON helper should be callable directly as `JsonUtils.toJson(...)` and `JsonUtils.fromJsonType(...)`, with no singleton instance, while stored values stay the same.

Right now `MaterialsConverter` writes an `ArrayList<Material>` by calling `JsonUtils.instance.toJson` and stores an empty string when that returns null, because the column is a non-null String. It reads the value back with `JsonUtils.instance.fromJsonType` and an anonymous `TypeToken<ArrayList<Material>>`, so the element type survives erasure. The indirection through `instance` adds nothing. I'm turning `JsonUtils` into a Kotlin `object`, probably, so its members can be called on the name itself. That is simpler than keeping the companion `instance` and also adding static wrappers.

Every call site has to move in the same pass or the code won't compile. That covers `HistoryConverter`, `RefUserConverter` and `GeoPositionConverter`, and there are probably others I still need to grep for. I'm also picking up the rename of `DownloadStatus.fromType` to `getDownloadStatus` in `EzxrDownloadStatusConverter`. Behavior must not change: the `?: ""` fallback and the cast stay exactly as they are. A round-trip test through `convertToDatabaseValue` and `convertToEntityProperty` should pin down that a list of `Material` comes back equal to what went in, and that null still stores "".